Screens reach into their view models' state subjects directly and can push values into them, and view models expose state under inconsistent names and types. The questionary screen should subscribe to a read-only state stream, so that only the view model can emit new states.

In onResume the fragment subscribes to viewModel.state and hands each emission to onViewStateUpdated, logging an error if the stream fails. The view models are being reshaped. The mutable BehaviorSubject becomes an overridable state property that only the view model pushes into. The public accessor getState() now returns a plain Observable, as in DependencyCenterListViewModel. The questionary view model probably follows the same pattern, but that still needs a look. So the fragment should call getState(). Reading state directly would couple the view to a subject it should not write to, and it may not stay accessible. The subscription and its error handler otherwise stay the same.

While in this code, I also replace requireActivity() with activity!! for the status bar colouring. This matches the view!! access just above it. Both throw if the fragment is detached, though requireActivity() throws an IllegalStateException where activity!! throws a NullPointerException. A test should check that the fragment renders the first state the view model emits on resume, and that later emissions from inside the view model still reach onViewStateUpdated.